The SDK's internal sources refer to many classes by their fully qualified package names inside method bodies and declarations. This makes the code hard to read and review. Tidy it to use ordinary imports, with no change in behaviour.

In PromotionEvents, MediaDownloadEnqueuedEvent spells out com.quaderia.sdk.internal.network.requests.MediaDownloadRequest both for its field and for its constructor parameter. The same pattern appears elsewhere. MediaDownloadRequest writes out EventBus, PromotionEvents, Logger, NetworkRequest, NetworkRequestException and MediaCache in full. EnqueueMediaDownloadTask does the same with PromotionEvents and RequestQueue. PromotionManager does it with Logger and, probably, many other classes. Nothing is wrong at runtime. The inline names are just noise.

I'll add plain imports and shorten the references to simple names. This is purely mechanical, so the compiled output should be the same. The main risk is a name clash with an existing import or a same-named nested class. That should be checked before each swap. It matters most in PromotionManager, which pulls in many types and also picks up an android.R import that needs a look.

The other files in the SDK need the same pass. A clean build plus the existing tests is enough to confirm nothing changed.